MainResponse2JsonAdapter imports JsonAdapter, Moshi and related types from unclear packages (rx, sx, util) instead of the real Moshi library. Its toString relies on an unclear HashCombiner helper. It should build against the actual Moshi API, in line with the other generated adapters.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types and Util from rx and sx. toString goes through HashCombiner.stringOfCapacity(35, ...). The sibling adapters use the same odd packages, and their HashCombiner method names differ: buildString in the banner adapters, build in ConfigResponse. That suggests no single stable helper worth keeping. I am pointing every import at com.squareup.moshi, with Util coming from com.squareup.moshi.internal. For toString I am using Kotlin's standard buildString with a capacity of 35 and appending the label, the same approach the other adapters are taking. Writing a tiny shared helper would be the other option, but it adds a dependency for a one-line string. The returned text stays "GeneratedJsonAdapter(MainResponse2)".

The body of this file still needs a look. If it calls short reader or Util methods, those must become beginObject, hasNext, selectName, skipName, skipValue and unexpectedNull, as RankedJsonAdapter needs. A test should check that toString returns exactly that label and that a sample MainResponse2 survives a round trip through a real Moshi instance.